Password login misbehaves in a few edge cases. If the login answer or the "get back password" result arrives after the user has left the screen or the activity has been recreated, the app can crash when it saves the agreement flag. The find-password page also gets a broken query when the typed account has characters such as "&", "+" or spaces. One find-password link sends the package name where the app version belongs. Login should finish cleanly after navigation, and the find-password page should get the account and version exactly as intended.

Right now the success path of the password login callback calls parent().getApplication() to reach SharePreferenceUtil before it writes ACCEPT_AGREEMENT. The network answer is asynchronous, so the fragment may be detached by then. In that case parent() probably returns nothing usable and the write throws before gotoMainActivity runs. The same pattern exists in getHomeTag of the message-code fragment, and I am changing that one too. The preferences are process-wide, so I only need an application context, not the hosting activity. AppParam.application gives one that does not depend on the fragment's lifecycle, so I use it in both places. Guarding with an isAdded check would be the other choice, but it would quietly drop the flag, and the user expects the agreement box to come up checked next time.

In getBackPassword, the account goes straight from nameText into the format string, so any reserved character splits or corrupts the query. I wrap the trimmed text in Uri.encode. That encodes everything outside the unreserved set, including "@", which is what I want inside a single parameter value. The other find-password builder, the one that also builds the openApp link, passes parent().getPackageName() right after Build.VERSION.RELEASE. That slot should probably hold the app version, the same value getBackPassword reads from BaseInfoHelper.getAppVersionName(). Switching to that value also removes another call to parent().

A test should check three things. Login success after the fragment is detached writes ACCEPT_AGREEMENT without crashing. An account like "a+b&c d" reaches the URL as a single encoded value. The find-password URL carries the version name where the package name used to go. I still need to look at the format strings of both builders to confirm which position holds the version.